The JSON helper classes use inconsistent, uninformative names for the local string that holds a parsed scalar: some call it str, one calls it str2. Readers comparing the helpers have to check that these are the same thing. I want one descriptive name used everywhere, with no change in behaviour.

In CheckoutOption__JsonHelper.processSingleField, a local called str starts as null. The branch for name sets it from jsonParser.getText() unless the current token is VALUE_NULL, then assigns it to instance.name. The sibling helpers follow the same pattern, but NestDevice__JsonHelper calls its local str2. Neither name says what the value is: the text of the current token. I'll rename it to text in every helper, including CheckoutOption's, so the pattern reads the same across all of them.

The explanatory comments mention the variable, so they have to change with it or they will point at a name that no longer exists. ServiceFeature has a field instance.text, but a local called text does not clash with it, since the field is always accessed through instance. Behaviour stays the same, including null staying null when the token is JSON null. A test would only need to confirm that name is read as text and that JSON null still gives null.